The coupon adapter still depends on the old scattered helper packages (extensions, support) for formatting, null defaults, image loading and dp conversion. Other screens are moving to one shared set of utilities. Move this adapter too, so the old packages can eventually be retired.

Today CouponAdapter imports addTlSuffix, loadUrlInto, orEmptyText, orZero and orZeroDouble from the extensions package, and dpToPx from support. It loads the author avatar through a free function, loadUrlInto(avatar, item.author?.photoUrl). The other activities are being switched to app.util2 for these small helpers and to app.support.UiHelper and MoneyFormat for UI and number formatting. This adapter should use the same sources so there is one implementation of each helper.

The null-default helpers keep their names, so switching them is only a package change. The image loader is different: in app.util2 it is probably an extension on the view rather than a function that takes the view, so the avatar call becomes avatar.loadUrlInto(photoUrl). I still need to check that a null photoUrl is handled the same way as before, whether by a placeholder or by clearing the image. dpToPx now comes from the UiHelper object, and its call sites should keep compiling unchanged. A test or a visual check should confirm that the avatar still loads and that the name text is unchanged when the author's fields are null.